Creating a `TrueTimeProvider` without passing a `dataStore` fails. Its default looks up a reflective method by an empty class and method name, so the lookup throws. Callers expect the default to give a boot-count store tied to the app's application context, and the NTP provider factory should return a non-null provider.

The default `dataStore` argument of `TrueTimeProvider.create` resolves the `Application` through reflection today. It calls `Class.forName("")` and `getMethod("")`, marks the method accessible, invokes it on `context`, and casts the result to `Application`. With empty names, `Class.forName` throws before anything is invoked. So every caller that relies on the default, which probably includes the top-level `defaultNtpTimeProvider`, fails at creation. The fix is to build `PreferenceDataStore` from `context.applicationContext as Application`. The reflective unwrapping of `InvocationTargetException` and the `Method` import then become unnecessary.

One edge case remains. `applicationContext` may not be an `Application` in some test contexts, and the cast would then throw `ClassCastException`. Tests may want to pass their own `dataStore`. Callers in `TimeModule` have to move to the top-level `defaultNtpTimeProvider` with `ntpServer`, and it now returns a non-null `NtpTimeProvider`. A test should pin down that `create` succeeds with the default `dataStore` on a real application context.